The payment API names its fee calculation confusingly. `calculatePrice` actually returns only the extra fee, not a price, and `regionRepositoryFee` is an unclear alias that just forwards to it. Callers such as the payment details screen should use one clearly named fee method.

The interface declares `calculatePrice`, which the implementation documents as returning only the extra fee. With no modifier, system 5 pays 4.5% and every other system pays 0. On top of that, a default `regionRepositoryFee` forwards to it unchanged. The payment details fragment calls the alias in two places: once with a base of 0.0 for the tip case, and once with the discounted price. Two names for one fee computation, one of them misleading, invite misuse. I'll collapse them into a single abstract `calculateFee`. I'm choosing that over keeping `regionRepositoryFee` because its name says nothing about what it does.

The implementation's override gets renamed, and both fragment call sites switch over with the same arguments. Behaviour should stay identical, since the alias was a pure pass-through. Other callers or fakes of `PaymentApi` probably exist and still need a look. A test should confirm that `calculateFee` on system 5 with price 100 and no modifier returns 4.5, and that other systems return 0.